On the completed-quiz answers screen, the answers list adapter probably now expects report issue types as a mutable list set as a property. The fragment still holds a read-only list and passes it through a setter. The types should reach the adapter so issues can be reported on answers.

The fragment reads `mamc.reportIssueTypes` from `MyAnswersModelClass`, stores it in its own `reportIssueTypes` as a read-only `List`, and hands it to `myAnswersListAdapter` through `setReportIssueTypes`. The comment explains why: the adapter exists before the types arrive. The adapter's side probably now exposes `reportIssueTypes` as a mutable property, so the read-only list no longer fits. I could copy with `toMutableList()` at the call site. That would leave the fragment and the adapter holding different lists, though. Instead I widen the types where the data starts. I change the `report_issue_types` field in `MyAnswersModelClass` to a nullable `MutableList`, which Gson should fill with an `ArrayList` anyway. The fragment field becomes `MutableList` too, and I assign the adapter property directly, so both share one instance.

Null stays possible all the way through. The safe call on the adapter remains, and the surrounding empty catch still swallows failures, which a test would not surface. I still need to check the adapter's declaration and any other callers of the old setter. A test should load an answers response and check that the adapter's `reportIssueTypes` is the same list the fragment stored. It should also check that a response without `report_issue_types` leaves the adapter's value null and does not crash.